The key handler for the player screen compares native key codes against bare numbers such as 4, 111, 82, 165, 85, 126, 127, 89 and 90. The only thing explaining them is a single comment above invoke listing what each number means. This makes the back, menu, play-pause, rewind and fast-forward handling hard to read and easy to break when someone edits it. I want those comparisons to say which key they mean, so the intent is clear in the code itself. Behaviour must not change: every key should still be handled exactly as it is today.

In invoke, the handler takes the native KeyEvent from the Compose key event. It first checks whether the key counts as back: isBackKey, the KEYCODE_ESCAPE check on getKeyCode, and the nativeKeyCode checks against 4 and 111. If the key is not back, it checks for menu, using isMenuKey and nativeKeyCode against 82 and 165. If no overlay or menu is open, it goes on to playback handling. There, 85, 126 and 127 are play-pause, play and pause, 89 rewinds through seekRelative with -10000L, and 90 fast-forwards with 10000L. A single comment at the top of invoke is the only thing tying those numbers to keys.

That is the whole problem. The numbers carry meaning only through that comment, and the comment can drift away from the code. A reader checking the rewind branch has to scroll up and match 89 against the list by hand. Nothing in the logic is wrong.

The plain fix is to use the android.view.KeyEvent constants that already exist: KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_MENU, KEYCODE_INFO, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. The file already refers to KeyEvent.KEYCODE_ESCAPE and KeyEvent.KEYCODE_MENU on getKeyCode, so the style fits. One option would be to define local named constants in the class, but that would only copy values the platform already names, so I won't. Once the comparisons name their keys, the summary comment above invoke adds nothing and can go. The comments inside the method that give codes like 4, 111, 82 and 165 still describe the checks correctly, so I'll leave them alone.

The one risk is putting the wrong constant in place of a number. Each one must equal the value it replaces: back 4, escape 111, menu 82, info 165, play-pause 85, play 126, pause 127, rewind 89, fast forward 90. In the first condition, the getKeyCode check and the nativeKeyCode check will both use KEYCODE_ESCAPE. They compare different values, so that overlap is expected and both checks stay. The same holds for the menu checks.

Only this file needs to change. No test needs a new case for behaviour, because there is no new behaviour. If the handler has coverage, it should send each of those key codes and confirm the same result as before. Back goes to the closing chain and menu or info toggles the menu. Play, pause and play-pause reach the player. Rewind and fast forward call seekRelative with -10000L and 10000L, and any other key pressed while an overlay or the menu is open returns false.